The task that refreshes the photo-search result list no longer matches the search screen it drives. It still refers to old names for the main-category list, the tab adapter, the tab strip's refresh call and child container, and the selected-tab index, so it does not build. It can also crash when a first query or a type 5 or 2 query arrives before any product list adapter exists. Make it work with the screen as it is now, so categories refresh, the matching tab gets clicked and the current list scrolls to the top, with no crash.

When a search result arrives, UpdateListTask.run clears and refills the activity's main-category list and notifies the tab adapter. It then refreshes the tab strip. For a first query, or trigger types 5 and 2, it resets the adapter's hasMore flag and clicks the tab for the returned main category. It bounds-checks that index against the strip's children first. On later queries it scrolls the current tab's RecyclerView to the top. The fields it reaches for are displayedMainCategories, tabAdapter, tabStrip.stripLayout, refreshTabs() and currentTabIndex. The activity now calls these mainCategories, pagerAdapter and currentPage, with currentPage commented as the selected tab index. PageChangeListener already reads tabStrip.tabsContainer. The tab strip's refresh call is probably populateTabs(), which I still need to check in PagerSlidingTabStrip.

I could add aliases on the activity under the old names. That would leave two names for the same state, which FilterViewTask and PageChangeListener are already moving away from. So I point this task at the activity's and tab strip's real names. mainCategoryIndexMap, recyclerViews, defaultMainCategoryName and imgUrl are already right in the activity.

The activity declares currentAdapter as a plain PhotoBuyAdapter field with no initializer. A first query can come back before any page has built its adapter, so writing hasMore on it can throw. I guard that write with a null check. Everything else in the branch still runs: the tab click is still bounds-checked against tabsContainer.getChildCount(), and the null check on the tab view stays. recyclerViews.get(currentPage) can return null for a page not yet created, and the scroll already checks for that. Files changed alongside this one already use the new names, so I should search the project for any leftovers elsewhere.

A test should check three things. After run, mainCategories holds exactly the entity's main category list and pagerAdapter has been notified. On a first query with no current adapter, nothing throws, and the tab at the mapped index is clicked only when that index is within tabsContainer's child count. On a later query, the RecyclerView at currentPage scrolls to position 0.